When a user confirms a points exchange on the My Points screen, the points balance and exchange list refresh right away, before the exchange request has finished. The user sees stale or wrong figures. The screen should refresh only once the server confirms the exchange.

The dialog's confirm handler does six things in a row. It reads the selected item's id and typeid from myList, then calls requestSubmit(). Straight after that it calls requestRegister(), clears myList and calls notifyDataSetChanged(). requestSubmit() is asynchronous, and its result comes back through the handler branch that parses the status with StatusInfo.parse. So the refresh probably races the exchange. requestRegister() can fetch the balance before the server has deducted the points. Clearing the list at that moment also empties it even when the exchange later fails.

I'll move the refresh into the branch where the status equals "1", right after the "兑换成功。" toast. The status "2" (not enough points) and "-1" branches then leave the list untouched, which is what we want when nothing changed. A test should check that no refresh happens before the response arrives, and that on a failure status the list stays filled. I still need to check that requestRegister() repopulates myList after the clear, so the list doesn't stay empty after a success.